The TV test helper has no way to drop a test straight onto the themes screen with a chosen pairing state. ThemesActivity tests need a TV whose saved token is either linked to a given set-up or not linked at all, with the activity already running. Without that, each test repeats the backend and token setup itself.

The helper object TvHost already starts the local backend, checks whether port 443 answers on 127.0.0.1, and sends the phone app's link request through link, where an empty set-up name unlinks. The upcoming ThemesActivity tests each need the same preparation. They start the backend, store a fresh token under PreferenceManager.RANDOM_UUID_TOKEN, optionally link it to a named set-up, and then build the activity. I'll add one helper taking a nullable set-up name and returning the ActivityController, so tests can call get() or drive the lifecycle further.

Null means "leave the token unlinked" rather than calling link with an empty name. That way the unlinked case never touches the link request at all. A random UUID per call keeps tests from sharing pairing state through the backend. The token has to be written before the activity is built, because the activity probably reads it on create. Tests should pin two outcomes. An unlinked token finishes and opens QRScanActivity. A linked set-up keeps only the selected readings visible behind the licence dialog.